In StockQuoteFragment, the local variable that holds the value of getTitleLayoutColor() is named titleTextColor. That name suggests a text color, but the value is the title bar background color. The name should match what it holds so readers aren't misled. Behavior must not change.

The code reads getTitleLayoutColor(), which the nearby comment describes as the title bar background color. It stores the result in a local named titleTextColor. When the value is non-zero, it applies it as the background of both mFirstTitleLayout and mOtherTitleLayout. The name points the wrong way: anyone scanning this block might think the text color of the title views is being set, or look for a text-color call that isn't there. The sibling local rootColor is already named after what it colors, so renaming to titleLayoutColor matches the getter and that convention.

This is a pure local rename within one method. The non-zero check, the two setBackgroundColor calls and the unconditional root background all stay as they are. No other reference needs updating because the variable is local. There is no behavior for a test to pin down beyond the existing background-color handling, which is unchanged.